The circle list screen misbehaves when requests overlap or fail. Switching quickly between the all and hot tabs or changing filters can let an older response overwrite the current list. Loading a further page throws away the adapter and shows the list as if rebuilt. A failed or malformed response leaves the pull-to-refresh spinner running. Cleared lists keep showing stale rows until new data arrives. Callbacks that land after the fragment has detached can crash. I want the list to always reflect the latest request, paging and filter resets to stay consistent, and the refresh state to always end.

Right now loadCircles starts a thread, fires the HTTP request, and in onSuccess parses the JSON into circleList. It then unconditionally builds a new CircleListAdapter from circleList, getActivity() and headerRes, and hands it to the view through runOnUiThread. onFailure shows a toast and hides loadingBar, and nothing else. It does not finish the refresh and does not undo the pageIndex bump that a load-more probably did. A JSONException only prints the stack trace, so loadingBar and the pull-to-refresh header stay up.

There are several causes. Nothing ties a response to the request that produced it, so switching tabs or filters quickly lets a slow earlier response land last and win. Rebuilding the adapter on every response, including later pages, resets the list instead of appending. Every callback calls getActivity() with no null check, which fails once the fragment has detached. The filter handlers clear circleList without notifying the adapter, so the view holds on to rows whose backing data is gone. The level-one, level-two and level-three handlers also don't all reset pageIndex, and the level-two handler resets selectedIndex3 but leaves typeId3 at its old value. Because of that, a stale level-three id can still go out with the next query.

For the race I'll keep a requestSerial counter on the fragment. loadCircles captures the incremented value, and both callbacks return early if it no longer matches or if getActivity() is null. I prefer this to cancelling the HttpHandler because it doesn't depend on the library's cancel semantics, and it also covers the detached case. The adapter should be recreated only when pageIndex is 1, since headerRes only changes between modes and every mode change reloads from page 1. Later pages reuse the existing adapter over the same circleList. On failure I'll step pageIndex back when it is above 1, so a retried load-more asks for the same page, and call refreshListView.onRefreshComplete(). The JSONException path should also hide loadingBar and complete the refresh.

Wherever circleList.clear() runs, in the two tab cases and the filter item handlers, I'll call circleAdapter.notifyDataSetChanged() right after. That assumes circleAdapter is already non-null by the time a user can click. It probably is after the first load, but a tab click before the first response returns is worth checking. Each filter handler sets pageIndex to 1, and the level-two handler also sets typeId3 to 0. The three category-list loaders get the same getActivity() null guard in their failure callbacks, and the first loader gets it in its success callback too, because their toasts and parsing would otherwise hit a detached fragment.

One edge case: the serial check compares against a field read on whatever thread the callback runs on. With the library delivering callbacks on the main thread that is fine, though it still needs a look. Another is that the stale-response return skips hiding loadingBar. That's acceptable because the newer request owns the loading state. The pageIndex decrement assumes the caller bumped it before the request and not after a success, so I need to check the load-more path.

Tests should pin down several behaviours. A response for an older serial must not change circleList or the adapter. A page-2 success must keep the same adapter instance and append. A failure on page 2 must leave pageIndex at 1 and stop refreshing, and malformed JSON must stop refreshing too. Callbacks after detach must do nothing. Choosing a level-two item must send typeId3 as 0 and page 1.